Timed work (dialog timeouts and the game clock) runs on its own timer thread and shares a lock with key, pointer and paint handling. This spreads screen changes across two threads and makes the program hard to drive the way a device would. It should all run on the MIDP event thread, one piece at a time, so callers no longer need to take a lock. A second problem: on devices that put the game keys A to D on digit keys, some digits act as game actions and are not written into sudoku cells. Every digit should enter its number.

Right now DisplayManager exposes a static TIMER. Dialog and GameTimer schedule TimerTasks on it directly, and each task wraps its body in synchronized on the display lock. The manager's own paths, show, setCurrent, repaint and dispatch, take the same LOCK so a tick and a key press never overlap. This works, but screen state is touched from two threads, and every caller has to remember the lock. show also holds the lock through its whole transition loop, sleeping 20 ms per frame, so any timer task simply waits behind it.

MIDP already gives one thread that runs events in order: the event thread, reachable through Display.callSerially. I want the timer to keep doing the waiting, but to hand each run to callSerially instead of running it on the timer thread. I'll add a static schedule(Runnable, delay, period) on DisplayManager. It wraps the runnable in a TimerTask whose run only calls callSerially. It schedules once when period is 0 and repeatedly when period is above 0, and it returns the TimerTask so the caller can cancel it. TIMER then becomes private. I considered keeping the lock and only tidying the callers, but that keeps two threads writing to the screen. Serialising on the event thread is the MIDP way, and it lets me remove every synchronized block in show, setCurrent, repaint and dispatch. LOCK stays only for the canvas's text-box wait, and its comment should say that now.

The callers change with this. Dialog's timeout becomes a Runnable passed with period 0, and its check that it is still current no longer needs the lock. GameTimer can implement Runnable itself. It keeps the returned TimerTask in a field and cancels it once its screen has been shown and then left. The `shown` flag moves from the anonymous task to the label. Cancelling a task that has already queued a callSerially still lets that one queued run happen. It only repaints if the screen is still showing, so that is harmless.

The key problem is separate but small. getGameAction passes through whatever the canvas reports, and some devices map GAME_A to GAME_D onto digit keys. The game probably treats any nonzero action as navigation or fire, so those digits never reach a cell. The sudoku only needs arrows and fire, so I'll return the action only when it is below Canvas.GAME_A and 0 otherwise. This relies on the MIDP constants for the arrows and FIRE being lower than GAME_A, which they are.

One edge case: show still sleeps inside its transition loop, and after this it does so on the event thread. Timer ticks queued through callSerially will wait until the transition ends. That is the same ordering as before. The test harness needs a way to run program calls as events do, so the emulator should get a helper that posts a Runnable through callSerially and then settles. Tests that call things like showMainScreen or startGame should go through it, not call from the test thread.

Tests should show that every digit 1 to 9 writes into a blank cell while '*' and '#' change nothing, and that given cells ignore digits. They should show that arrows still move focus and stop at the grid edges, and that after about a second the timer reads "00:01" and is drawn. A dialog with a timeout should return to the screen behind it. Showing another displayable and then the canvas again, or changing its size, should repaint the current screen.